The service classes still call the old helpers: `NetUtil.checkNet` to check connectivity and `APIUtils.getInstance().getValueByKey(...)` to look up the base API URL. The project is retiring those helpers in favour of `NetworkUtil` and `ConfigUtil`, so the spike services, and the other services with them, need to use the new ones. Otherwise the app builds against two parallel utility sets, or breaks once the old ones are removed. Request behaviour must not change. The same "hiCDMACommonAPI" base URL is used, the no-network callback fires as it does now, and parameters, versions and error handling stay as they are.

Each public method in SpikeService follows the same shape. It first asks `NetUtil.checkNet(mContext)` whether the device is online and calls `whenNetUnuse(mContext, mCallBack)` if it is not. Otherwise it reads the base URL with `APIUtils.getInstance().getValueByKey("hiCDMACommonAPI")`, builds an `HttpRequester`, and does the request inside a try block. The detail-by-id method, the forecast list, the sorted list and `getSpikeGoodsNum` all repeat this pattern. The last one sends no version or "plat" parameter.

The need here is a migration, not a bug fix. The rest of the project is moving to `NetworkUtil.isNetworkConnected` and `ConfigUtil.getInstance().getProperty`. The same substitution is being made in SpikeGoodsService, TuanGoodService, ValidateCodeService and AuctinService, so this file has to follow or it keeps depending on the old classes. The code suggests a tempting alternative: add a shared helper on `APIService` that returns the base URL and the connectivity result, since every method repeats the same two calls. I am not doing that. It would change the structure of many files while the point is a rename, and it would make review harder. A direct one-for-one replacement of imports and call sites keeps every method's control flow the same.

Some edge cases need care. The base URL lookup and the requester creation sit outside the try block, as a comment notes, so an exception from `ConfigUtil.getProperty` will still reach the caller rather than trigger the timeout prompt. I keep that placement as it is and do not move it. I assume `getProperty` returns the same value for "hiCDMACommonAPI" that `getValueByKey` did, probably from the same configuration source, but I need to check this in ConfigUtil, including what it returns for a missing key. In ValidateCodeService that result feeds a `.replace(...)` call. Likewise I assume `isNetworkConnected` has the same truth table as `checkNet`, in particular how it treats a connected-but-unusable network, and I need to confirm that too.

Beyond this file, every other caller of `APIUtils` and `NetUtil` has to be found and migrated, and the imports here have to switch so nothing stale remains. I also need to decide whether the old utility classes are deleted or kept for now, and check that nothing else (activities, other services) still imports them before removing anything.

A test should pin down behaviour around the connectivity check. With connectivity reported as absent, each method should call the callback's no-network path and return null. With connectivity present, the request should go to the URL configured under "hiCDMACommonAPI" with the same parameters as before, including that `getSpikeGoodsNum` still omits "v" and "plat". A test that the configured key resolves to a non-null value through `ConfigUtil` would catch a configuration mismatch early.